The search results click handler imports Optional from an unusual j$ package instead of the standard java.util one, and it calls fragment helpers whose names don't match what they do. For example, ad clicks go through a "track search event" helper. The handler should use the standard Optional and call the fragment's helpers under accurate, consistently named entry points, so the click wiring is readable and keeps compiling.

Right now `onMoreRequested` calls `presenter.onFilterApplied()` and then opens the pre-subscription screen through a static helper on `SearchResultsFragment`. `onAdClicked` calls a tracking helper before its null checks, and only opens `NewEntityProfileActivity` when the ad and its entity are non-null. The helper names `launchPreSubscriptionScreenFor` and `trackSearchEventFor` don't say what they do. The tracking one in particular reads as a search event although it is fired on an ad tap. The fragment's static pass-throughs are getting access-prefixed names that describe their effect, so every caller has to follow or the build breaks. The telehealth closure needs the same treatment for its ad-click tracking helper and its Optional import. I keep the static pass-through shape rather than making the fragment's private methods visible, because that is the smallest change to the fragment's surface.

The call order has to stay exactly as it is. The presenter is notified before the screen opens. Tracking fires even when the ad has no entity. Switching to `java.util.Optional` probably needs a look at the minimum API level or desugaring setup. A test should check that an ad click with a null entity still tracks and opens nothing, and that the presenter is called before the screen launches.